When a long video (over 15 seconds) from the DIY camera goes through trimming and then to the release screen, the camera screen never learns the outcome. It should get the release screen's result back, the same way it does when a short video goes to release directly.

Today the trimmer checks the caller's class name. For HomeActivity or DIYCameraActivity it retargets the intent to ReleaseDynamicImageActivity and calls startActivity. Any other caller gets the trimmed paths through setResult. DIYCameraActivity also launches the trimmer with plain startActivity. So nothing along that chain carries a result back to the camera, and whatever ReleaseDynamicImageActivity reports is lost.

I'd rather not have the trimmer itself start the release screen for a result, wait for it, and then relay it. That adds state and an onActivityResult path to the trimmer. Instead I add FLAG_ACTIVITY_FORWARD_RESULT when launching the release screen, so its result goes straight to the trimmer's caller. That only works if the caller used startActivityForResult, so DIYCameraActivity has to switch to startActivityForResult with RELEASE_DYNAMIC_TAG. The forwarding launch must also stay a plain startActivity, because forwarding is not allowed together with a request code.

HomeActivity takes the same branch. It probably still launches the trimmer without requesting a result, and in that case forwarding should do nothing, but that needs a look. The trimmer also probably needs to finish after handing off, and I should check that it does. A test should confirm that after trim and release, the camera's onActivityResult fires with RELEASE_DYNAMIC_TAG and the release screen's result code.